The shape element model is being renamed across the rendering code. The field that points from an element to its owning document is now called `document` instead of `drawing`. Flip flags and layout offsets get clearer names as well. PathShapeDrawer still reads `element.drawing` for the border and fill checks and for the arc geometry adjustments, so it no longer matches the model. It needs to use the new name so path shapes keep building their flip and arc transforms exactly as they do today.

Today PathShapeDrawer reads `this.element.drawing` in two places. When `flipped` is set, it uses `hasBorder()` and `hasFill()` to choose scaleX: the shape is mirrored only when exactly one of the two is true. Later, if the cell data's geometry has arcs enabled, it builds a second matrix from adjust1, adjust2 and adjust3, each passed through `MathUtil.scaleValue`, and applies it at index 0 on top of the flip. The element's back-reference is now called `document`, as ElementRenderer's use of `element.document.parent` shows, so each of these reads has to follow it.

This is a straight rename, and I keep the expressions exactly as they are. The sign logic (flipX from hasBorder, negated by hasFill), the order of the two transforms and the arc matrix arguments do not change. It would be tempting to hoist the repeated `getCellData().getGeometry().getAdjustments()` chain into a local, but I leave that alone so the change stays easy to review. Other renderers, such as ElementRenderer and WidgetPainter, are moving to `flipHorizontal` and `flipVertical` in the same sweep. Any remaining user of `drawing`, including subclasses, still needs a look. A test should pin down that a flipped path with only a border, or only a fill, gets scaleX of -1, while one with both or neither gets 1. It should also check that an arc-enabled shape still receives its arc transform.